The price list screen's background loaders for area products, manufacturer prices, purchase prices, futures prices and regional prices all keep the server reply in a local variable with a misspelled, meaningless name. The same happens in the login code, which uses names like `aa` and `oj` and has some needless casts and `toString()` calls. This makes the parsing code harder to read and search. I want these variables to have clear, correctly spelled names. Users should see no change in behaviour: the same requests, the same parsing and the same results.

Each loader's `doInBackground` works the same way. It checks the network, calls `ApiClient.request` with a method name such as `SelectAreaProduct`, `SelectPriceList_ccj`, `SelectPriceList_cgj`, `SelectPriceList_qhjg` or `SelectPriceList_Area`, and stores the returned string in a local called `rusult`. If that string is not empty, it checks that `params[0]` still matches the current product id from `AppSettings` and returns "isNotRight" if it does not. Then it builds a new `JSONObject` from the string once for every key it reads: "VipqxState", "ccjproduct", "ccjpricelist", "cgjpricelist", "priceparaminfo", "pricescd" and the others. The only problem I am fixing is the name. `rusult` looks like a typo of "result", and it hides the fact that this value is the raw server response. It also appears dozens of times, so a search for "response" or "result" misses every one.

I am renaming it to `response` wherever it occurs, and nothing else changes. The repeated `new JSONObject(...)` calls suggest a bigger cleanup: parse once and read every array from that one object. I am not doing that here. Each block has its own `try/catch` for `JSONException`, so a missing key only affects its own block. Merging the parsing would change how a bad or partial reply fails, and a rename should not change behaviour. A rename-only change is also easy to review. If I want the single-parse refactor, I can do it separately.

Scope is the main risk. Each `response` is a local inside its own `doInBackground`. Before renaming, I still need to check that the fragment or the enclosing task classes have no field or variable called `response` that the new local would shadow or clash with. I also need to check that no `onPostExecute` or helper refers to `rusult` by name. Any occurrence I miss will stop the build, so the compiler will catch incomplete renames. Shadowing is the quiet failure I have to rule out by reading the code.

The login task gets the same treatment because its SOAP handling has the same problem. `requesetObject` becomes `responseObject`, `aa` becomes `reply`, and `oj` becomes `replyJson`. Two small redundancies go as well. `getJSONArray` already returns a `JSONArray`, so the cast does nothing. `getString` already returns a `String`, so the trailing `.toString()` calls do nothing. Dropping both leaves the parsed values the same, and the existing `JSONException` handling still covers the same calls.

I keep the Chinese comments and the mixed indentation in these blocks as they are. Reformatting would bury the rename in whitespace noise.

There is no new logic to test, so the useful check is that behaviour stays the same. With a canned reply for each method, every loader should still fill the same lists from each key. It should still return "isNotRight" when the selected product changes during the request, and still skip parsing when the reply is empty. For login, a sample reply with a "logininfo" array should still fill the fields the same way, and a reply that is not JSON should still leave them empty. Beyond that, I need a clean compile and a quick manual pass through each price tab and the login flow.